The web-based ad slots in the ad loading task build a small HTML page that pulls two scripts from the ad provider: a shared library and a per-placement script keyed by the placement's id. Both are requested over plain HTTP. Newer Android versions and the provider increasingly expect encrypted connections, and ad views that fetch cleartext scripts can come up blank. Every branch of the template, whatever the screen density or placement, should request these scripts over HTTPS so that ads keep rendering. Sizing and layout should stay exactly as they are.

In the part of AdTask that handles web ads, the code picks one of four HTML templates for a qcAd. Which one it picks depends on the device density and on whether the ad id matches certain AdTag entries. There is a branch for one density with a long list of article middle tags, one for density 2.0 with BALL_MAGNETIC, one for density 1.5 with the rankings "powered by" and 2A middle tags, and a fallback. The templates differ only in their inline CSS: either 100% or 98% width and either 98% or 100% height for links, images and divs. Each template then adds a script tag for the provider's shared library and a second script tag whose URL ends in wp_id plus qcAd.getId(). The result goes to webAd.loadData with "text/html" and "UTF-8".

The problem is in the scheme of those two script URLs. All four branches hard-code "http://". A WebView that loads content through loadData has no base URL to upgrade from, so the scheme in the src attribute decides how the request is made. If the platform or the app's network configuration refuses cleartext, the scripts never load and the ad area stays empty. The fix is to write "https://" for both URLs in all four branches. Host, path and query stay the same.

I am deliberately keeping the change that narrow. The repetition suggests the cleaner option of pulling the shared body and the two script URLs into one helper, with only the CSS dimensions passed in per branch. That would be a nicer structure. But it touches the density logic, and it would make the scheme change harder to review and check against the current behaviour, so I am leaving that refactor for later. Another option is to allow cleartext for the provider through the network configuration. That keeps the old URLs working, but it goes against the point of the change, which is that the ad requests themselves go out over HTTPS.

There are a few edge cases to think through. The per-placement script URL is built by concatenating qcAd.getId(), and that does not change. The provider has to serve the same paths over HTTPS, which I should confirm with them and not just assume. The scripts those endpoints return may themselves load images or trackers over HTTP. A WebView might then block or warn about mixed content, and the settings for that probably live where webAd is configured, so that needs a look. Click-through links inside the creative are outside this template and stay as they are.

Other places likely need the same treatment. There may be other ad paths in this class or in sibling classes, such as interstitials, other providers, or tracking pixels, that still use "http://". I should search the project for the provider's URLs and for any other cleartext ad endpoints so they do not drift apart. If the app's network security configuration lists these domains as cleartext exceptions, I can remove those entries once everything is on HTTPS.

For testing, the key thing to pin down is the template string itself. For each of the four branches I would feed in a density and an AdTag id that reach that branch, capture what goes to loadData, and assert two things. Both script sources must start with "https://". The per-placement URL must end with the expected wp_id value. The CSS width and height values for each branch should come out unchanged, so the scheme change is the only difference. A manual check on a device with cleartext disabled would confirm that the ads actually render.